IsCarBlockedUseCase_Factory, like its sibling factories, is typed against in-house provider types (app.di.Provider and inject.WorkerProvider). It should use the standard javax.inject Provider so the injection graph is wired with one consistent provider type across the project.

Right now the factory implements app.di.Provider. It holds its update-prefs dependency as an inject.WorkerProvider, and that same type appears in the constructor and in the static create method. The other factories use differently-packaged copies of the same idea: work.WorkerProvider, provider.WorkerProvider, di.DependencyFactory and checks.Preconditions. Those factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this one has to move too, or callers would have to pass mismatched provider types.

In this file I only swap the implemented interface to javax.inject.Provider and retype the updatePrefsProvider field, constructor parameter and create parameter to that same Provider. Then I drop the inject.WorkerProvider import. I'm not adding an adapter between the old and new types, because that would just keep the parallel abstraction alive. The UpdatePrefs import and the create-delegates-to-constructor shape stay as they are. Whatever builds this factory probably still needs a look, to confirm it now hands in a javax Provider. A compile of the wiring, plus a check that get() still returns a use case built from the supplied prefs, should cover it.